The quick links screen no longer builds. The fragment is bound to the onboarding pager layout, but it still looks up the pager as vpQuickLinks and the page dots as vpQuickLinksIndicator. That layout calls them viewPager and dotsIndicator. On resume it also reads the shared view model's refresh event as a property, and the view model no longer offers it that way. The screen should compile and keep working as before: a horizontal carousel with visible neighbouring pages, dots tracking the pager, a reset to the first page on every resume, and a refresh only when a pending false event is unhandled.

The fragment extends QuickLinkFragmentBase with OnboardingPagerBinding, so every view reference goes through that generated binding. setupViewPager configures the ViewPager2. It sets horizontal orientation and an offscreen limit of 3. It finds the inner RecyclerView with children.first and gives it 1.toPx() side padding with clipToPadding off. It also attaches the page transformer and a RightSpacingDecoration, sets padding on the pager itself, registers QuickLinkPageCallback, and binds the dots indicator. onResume jumps back to page 0 and consumes the shared refresh event. All of this uses the names vpQuickLinks and vpQuickLinksIndicator, but this binding generates fields named viewPager and dotsIndicator. The shared view model also probably exposes the refresh LiveData only through a getRefreshEvent() function now, so the property access fails too.

I will point the fragment at the binding's real names rather than renaming ids in the layout. The onboarding pager layout is probably shared, and other screens may rely on its current ids. For the refresh event I will call the getter and leave the comparison exactly as it is. A refresh is requested only when getContentIfNotHandled returns false. A null value, an already-handled event, or true skips it, and the event is still consumed in every case where it was unhandled. I will not touch the configuration itself: the offscreen limit, the padding values, the transformer, the decoration, and binding the indicator only after the adapter is assigned. The first { it is RecyclerView } lookup still throws if ViewPager2 has no RecyclerView child, and that stays acceptable.

Other call sites of refreshEvent as a property, and any other users of the old binding names, still need a look. A test should check three things. The fragment inflates against the onboarding layout and the dots follow page changes. Resuming resets to item 0. requestRefresh fires once for an unhandled false event and not for null, true, or a repeated resume.